The screenshot helper is in `BitmapUtil`, a name that says nothing about what it does. The helper should move to a clearly named screenshot utility. The fund portfolio screen's capture should keep working after the move, so it can't silently break when the old class goes away.

In FundAuthPortfolioNewActivity, `captureScreenshot` calls `BitmapUtil.captureActivity(this)` to grab the whole activity. It then crops a strip starting 25dp down. The strip's height is the sum of the section heights (titleContainer, timeTitleContainer and so on) plus 30dp and 40dp of spacing. The helper is being renamed project-wide to `ScreenshotUtil`, and sibling activities such as FundAuthPortfolioActivity and FundDetailsActivity are switching their imports the same way. This file has to follow, or it won't compile once `BitmapUtil` is gone.

The fix is just the import and the single call site. The call becomes `ScreenshotUtil.captureActivity(this)` with the same argument, and the cropping arithmetic stays untouched. I'll keep the import in the same slot among the `com.priroren.stock.tool` imports so the import block stays consistent with the other activities. I still need to check that no other `BitmapUtil` references remain here. A build check is the main test. A quick manual share or screenshot should show the same cropped strip as before.